The test home screen no longer builds against the current shared code. The base fragment, the layout bindings, the section adapter, the video helper, the session and request models, and several listener interfaces have all moved to new names. The fragment still uses the old ones. The screen needs to compile and work as before:

- sections load,
- pull-to-refresh refetches the tab,
- the error state and offline toast still appear,
- hero banner videos open the player,
- test status observers still get the bundle id.

Other screens in the test area are being brought up to date the same way, and this one is blocking the build.

Right now TestFragment overrides `initView` and `layoutId`, and calls `setHeaderVisible(true)` during setup. It assigns `binding?.viewModel` directly. It wires swipe-to-refresh through a separate `RefreshListener(this)` object. In the error case it drives an `errorView` include, using `errorContainer`, `tvMsg1` and `tvMsg2`. All of these point at members that the base fragment and the generated bindings now expose differently. My reading is that the base class now calls `setupViews` and `getLayoutId`, the visibility toggle it offers is `setBottomBarVisible`, and the layout's error area is now the `cardHeader` include. That include has a `root`, a `title` and an `image`. The toast binding's text view is now `labelText`, not `tvToastMessage`.

The fix is to rename each usage to its current counterpart, not to rebuild the screen. The behaviour I want to keep:
- The same views are hidden in `resetViewState` and `showLoading`.
- The same view is shown when the first load fails with nothing on screen.
- The snackbar path for a failure after sections are visible is left alone.

I considered keeping a `RefreshListener` class for swipe-to-refresh. A lambda that calls `callTestApi()` is simpler, and the import goes away with it. `callTestApi`, `showLoading` and `updateSubjectList` also need to stay callable from outside the fragment, because the cache observer calls all three.

Several smaller renames come along with this:
- The remote navigation listener now lives in a different package; I import it under the same local alias so the rest of the file is untouched.
- The URL callback becomes `onUrlReceived`.
- `sectionsAdapter.screenCallback` becomes `listener`, which still gets cleared in `onDestroy`.
- `startPlaybackWithDefaults` becomes `startPlayback`.
- The card content flag becomes `isFromHeroBanner`.
- The hero banner holder's `setViewType` becomes `bindType`.
- `UserSession.goalSlug` becomes `goal`.
- The request's `userId` field becomes `childId`; the same empty-and-"null" checks apply to it.

The `StatusObserver` constructor now takes a `kotlin.jvm.internal.Ref.ObjectRef<String>` and not a plain String. It is unclear why it wants a mutable holder. I wrap `bundleId` in one and will check later whether the observer writes back into it.

Two edge cases need care.

First, `ErrorMessageHelper.showErrorForCode` now receives the card header's `title` and `image`. The title is nullable, so I have to assert it with `!!`. If the included layout ever lacks that view, the error path would throw instead of showing a message. That is worth confirming in the layout.

Second, the intent that carries the bundle's `content_object` is built inside `context?.let`, so it can be null. I start the activity only when it is non-null, which skips the launch rather than passing null.

A test should check these things:
- A swipe refresh triggers exactly one test API call.
- An error status with no sections makes the card header's root visible and fills its title.
- A success, `resetViewState` and `showLoading` all hide that root.
- `onDestroy` leaves the adapter's listener null.
- The offline toast text comes from the `please_connect_to_internet` string.
- Missing exam or goal in the session still leads toward onboarding only while the activity is not finishing.

Other files in the test and feedback area are changing in the same spirit, so I will build the whole module together. Any rename I miss here will surface there.